The lock screen's camera setup runs on a background thread that nothing keeps track of. If the screen is torn down while setup is still running, nothing can stop that thread, and the camera it opens may be left open. It should be possible to cancel the setup so the camera is released. Separately, the real-fingerprint visibility check should look at the real fingerprint layout.

Right now initCamera starts an anonymous Thread and drops the reference, even though the class already has an mTackpicThread field that stays null. That thread creates and sets up mCameraManager (for example calling setupcamera on an ExtendedCameraManager), and any exception is only printed. Because mCameraManager is a plain field written from that thread, the UI thread may not reliably see the update. I will store the thread in mTackpicThread before starting it, so teardown code can interrupt it. I still need to check whether existing teardown already interrupts mTackpicThread or needs to be wired up. I will also mark mCameraManager volatile.

At the end of setup, the thread reads mCameraManager into a local once. If the thread was interrupted and a manager exists, it calls closeCamera and clears the field, which handles a cancel that lands during setup. A null manager from a failed setup is simply skipped. The check sits inside the existing try, so a failing closeCamera is only printed. A test should interrupt the thread during setup and assert that closeCamera is called and the field ends up null. isRealFPLayoutVisible should read real_fingerprint_layout rather than realFingerprintView.